The Koin definition providers in the patient app's DI package type their parameters argument as `i.a.c.h.a_2`, a name that is unclear and doesn't read as Koin's API. They should take Koin's real `DefinitionParameters` type instead, so the definitions are readable and match the library they plug into.

Today `LocaleHeaderInterceptorProvider` is an object implementing `(Scope, a_2) -> LocaleHeaderInterceptor`, and its `invoke` takes `params: a_2` and imports `i.a.c.h.a_2`. It resolves the unqualified String app language from the scope and never reads `params`. The view model definitions in the same package, and `EmptyHolderViewModelFactory`, have the same `a_2` parameter type. I'm replacing `a_2` with `org.koin.core.parameter.DefinitionParameters` everywhere, in both the function-type supertype and the `invoke` signature. Renaming it through a typealias would only hide the unclear name, so I'm not doing that. The body stays as it is, including the String lookup and its note about the clash with AppLangProvider's app_lang.

The siblings get the same change. Their now-redundant `kotlin.jvm.functions.Function2` import also goes, because `Function2` still resolves without it. Other users of `a_2` probably need the same treatment, and I still need to check for any remaining references. A module-loading test, such as Koin's checkModules, should confirm that every definition still resolves.